The injector for EvaluationHistoryActivity types its view model factory parameter as `d0.b`, an unclear name from the lifecycle package. The signature should use the readable public lifecycle factory type, matching the other injectors being updated, so the code is understandable and consistent.

EvaluationHistoryActivityInjector imports `androidx.lifecycle.d0`, and its `injectViewModelFactory` takes a `d0.b`, which it assigns straight to `instance.viewModelFactory` with no null check. The Javadoc says a null argument is stored as is. The name `d0.b` is unclear and hides what the parameter is. Judging by use, it is the view model factory, so `ViewModelProvider.Factory` is the public type it should be. The same swap is being made across many injectors, including RecruitCommentActivityInjector and RecruitHomeActivityInjector in this package, so this file should follow that pattern rather than keep a one-off alias.

Only the import and the parameter type change. The assignment and the null-as-is behaviour stay the same. The `viewModelFactory` field on EvaluationHistoryActivity probably needs to be declared as `ViewModelProvider.Factory` too, or the assignment won't compile, so I need to check it. The same goes for any callers that pass a `d0.b`. A compile of the injection graph is the real test. A small unit test could pin that a passed factory, or null, ends up in the field unchanged.